Two names on `Actor` mislead readers. `turnTimer` is a general per-frame countdown that `Actor` decrements every update, not something tied to turning. `getArea()` actually refills and returns one shared rectangle copied from `data[10..13]`. Both should be renamed across all actors, so the code says what it does, with no change in behaviour.

In `Actor`, `turnTimer` is a byte that the update loop decrements while it is positive. `Monster` only uses it as a reload gate: when it reaches zero, the monster re-aims with `setDirection(directionTo(getTarget()))` and reloads it from `stats[38]`. Nothing about it is turning-specific, so `cooldownCounter` fits better. `getArea()` copies `data[10]` through `data[13]` into one reused `short[4]` and returns that same array on every call. Calling it "area" hides that callers get a shared buffer that is overwritten on the next call, so `getBoundsCache()` is more honest. `hasInArea` follows it as `hasInBounds`.

This is a pure rename. Every caller has to move together: `Monster`, `Walker`, `Soldier`, `Camera`, `Zone`, `DialogScript`, plus any callers in other files, which still need a look. Local variables and comments should be renamed to match. A test only needs to confirm that everything compiles and that the bounds checks and the cooldown timing behave as before.